The circular progress drawable eases its arc with a preset curve interpolator from a separate in-house interpolation package. That package is the drawable's only tie to that code. The drawable should use the standard Material fast-out-slow-in easing from the AndroidX interpolator library instead, so the in-house package is no longer needed here. The spinner animation should look the same as it does now.

Right now CircularProgressDrawable keeps a static materialInterpolator, a PresetCurveInterpolator built with preset 1. The frame update reads it into a local typed CurveInterpolator. That local drives the two halves of the arc. Before 0.5 it grows the end trim from start+0.01 to start+0.80, and after that it pulls the start trim up to end-0.01. Preset 1 is probably the Material standard curve. FastOutSlowInInterpolator from androidx.interpolator gives that curve as a stock Interpolator. I'll use it rather than keep the custom curve type or hand-roll a PathInterpolator with control points.

The static field becomes a FastOutSlowInInterpolator, and the local becomes the plain android.view.animation.Interpolator interface. I need to confirm that the code below only calls getInterpolation on the local, since that's all the interface offers. The build needs the androidx.interpolator dependency unless another AndroidX library already brings it in transitively. Other users of the public static field would see its type change, so I'll look for them. Last, I'll check whether anything else still imports the interpolation package before removing it. A test should check that interpolated trims still hit their endpoints at fractions 0, 0.5 and 1, and that the arc is 0.01 turn long at 1.0.